Several UI tests each carry their own copy of the same small loop: walk a list's laid-out rows and pick the one that shows a given text. The atlas home test even keeps a private helper for it. These copies differ slightly, and one place that answers "which shown row holds these words" is wanted, so every test finds rows the same way.

Right now AtlasHomeActivityTest has a private shownRow(MonitorListView, String). It loops over LaidOut.rows(list), returns the first row where LaidOut.text(row, name) is non-null, and returns null otherwise. The test uses it in a waitFor for "参股股东" and to get the "控股子公司" row it taps. Other tests inline the same loop against RecyclerViews, ListViews and a ListPopupWindow's list. LibraryJobsTest and SubjectDetailActivityTest wrap it in their own helpers. LaidOut already owns rows() and text(), so the lookup belongs there as a public static method that takes any ViewGroup, returns the first shown row holding the words, or null. Callers then decide for themselves: assert, throw with a message, or poll.

The helper returns the first match. Several inline loops keep assigning without breaking, so they end up with the last match instead. That matters only if two shown rows hold the same words. For the lists in these tests that is probably not the case, but I should check the partial matches such as "华东制造股份" and "华东制造租赁". For this file nothing changes, because shownRow already returned the first match. Once the private helper goes, the View import may be unused and should be checked. The existing assertions are the test: rows must still be found and tapped, and the child start must still resolve to AtlasChildActivity.